Every address search currently overwrites the locally cached address entry, even when it is a keyword search, so the cached nearby list becomes whatever the user last typed. Only the default, unfiltered nearby result should be cached, and it should include the usual top rows.

Today searchAddress takes any successful result (code 200) from repository.getNetAddressInfo and always passes it to addLocalAddressInfo. That replaces the single address entry that getLocalAddressInfo later reads. So a keyword search like a shop name pollutes the cache that is meant to hold the general nearby list. The cache also stores the raw info without the top rows that the local list probably expects. I want to write to the cache only when the key is empty, using TextUtils.isEmpty so that both null and "" count as the default search. Before caching I run addTopData on the info.

The returned list still comes from info.getPois() and has no top rows. That is the value read before addTopData runs, but addTopData may mutate info or its poi list in place, so I need to check it. If it does, I should copy the list first so callers don't get top rows. I'll update the Javadoc to match. A test should check three things: a keyword search leaves the cached entry unchanged, an empty-key search caches a result with top rows, and the returned list never contains them.